The live-shopping tests refer to the shopping launcher's generated Kotlin facade class as `ShoppingLauncherKtKt`, a doubled suffix. That name is odd and confusing to read and maintain. The launcher should be reachable from Java as `ShoppingLauncherKt::launchShopping`, the conventional form. Both tests that open the shopping modal should keep working unchanged.

Both tests in LiveShoppingTest open the modal through `show.open(ShoppingActivity.class, ShoppingLauncherKtKt::launchShopping)`. The `KtKt` name is what the Kotlin compiler produces for top-level functions when the source file itself is named with a trailing "Kt", so the Kotlin file declaring `launchShopping` is probably called something like ShoppingLauncherKt.kt. That needs a check. I prefer to rename that Kotlin file to the plain launcher name so the facade becomes `ShoppingLauncherKt`. I don't want to paper over it with a `@file:JvmName` annotation, which would leave a misleading file name in place.

After the rename, every Java reference to `ShoppingLauncherKtKt` must move to `ShoppingLauncherKt`. Here that means `theProductOfferShowsInTheShoppingModal` and `aCheckoutClosedUnpaidIsCancelledAndBuyWorksAgain`. I should also search the project for other callers of the old facade name. The waits, system properties and assertions stay as they are. Passing tests are enough to confirm the rename: the product title still fills in, and the Buy button still shows with text.